The implementations of the OkGoHelper request-listener callbacks use inconsistent, misleading parameter names across fragments and activities. In FieldVehicleFragment the parsed response is called "observable" and the request object "dealObject". The failure text is called "errorCode", even though it is a message that gets shown to the user in a toast. Elsewhere the same parameters appear as "heart", "REQ", "URL", "StartDesktop" and so on. I want the success and failure callbacks to use one clear, consistent naming scheme that says what each argument is, so that readers stop misreading them. Behaviour must not change.

Today FieldVehicleFragment's onSuccessResponse takes (tag, observable, dealObject). It cancels the tag, dismisses the dialog, then branches on whether "observable" is a GetInParkListResp or an InParkOrderDeleteResp. onFailedResponse takes (tag, errorCode, dealObject), logs and toasts errorCode, and on a GetInParkList failure rolls back mCurrentPage when not refreshing. The names are the problem. "observable" suggests an Rx type when it is the parsed response. "errorCode" is really a message string, since it is shown to the user as-is. "dealObject" says nothing. The other listeners have each picked their own names for the same three positions, so there is no shared vocabulary.

I am settling on resObj for the parsed response, reqObj for the third argument (probably the request object passed in), and errorMsg for the failure text. In this file the first parameter stays "tag" because the body matches it by substring with tag.contains(NetCacheConfig.GetInParkList). In files where it was named after a single endpoint, like StartDesktop, I use completeUrl instead. I'm keeping renames local to each implementation rather than reworking the interface or the helper. The interface's own parameter names are probably worth a look so they match, but Java doesn't require it. I also fix the comment that says a failed delete "only shows the error code" so it says error message.

This is a pure rename, so the risk is a missed reference leaving a stale identifier, which the compiler will catch. Several other listeners need the same treatment, including LaneManagementFragment, RemoteAssistActivity, ParkMonitorFragment, LaneMonitorFragment, PgLivePlayerActivity and CallingActivity. A test only needs to confirm the current behaviour: list responses still populate rows, a delete still toasts and reloads, and failures still toast the message.